The doctor and hospital profile screen carries small pieces of leftover noise. Where it builds its API service, the result of `create(APIInterface.class)` is cast to `APIInterface`, though the call already returns that type. Each network failure callback declares an empty local string only to glue it onto the log message. Neither changes behaviour, but both clutter the code and draw IDE and lint warnings. I want these spots tidied so the screen reads cleanly. Logging, progress-dialog handling and requests must stay exactly as they are. The same tidy-up is going through other screens too.

Today `getAboutUs` gets its service with `(APIInterface) APIClient.getClient(...).create(APIInterface.class)`. Retrofit's `create` is generic over the class it is given, so it already returns `APIInterface` and the cast adds nothing. Several `Callback<ArrayList<AboutDoctor>>` handlers in the file each have an `onFailure` that declares `String json = ""` and then logs `json + th.getMessage()` under the "http" tag before calling `dismissProgressDialog()`. The variable is never used for anything else. It is probably a leftover from an earlier version that built a real message.

My fix is to drop the cast and inline the empty string, so each handler logs `"" + th.getMessage()`. I keep the `"" +` on purpose and do not pass `th.getMessage()` straight to `Log.d`. `getMessage()` can return null, and `Log.d` with a null message argument may throw or fail the way the platform handles it. Concatenating onto an empty string turns null into the text "null", which is what happens today. Keeping that form keeps behaviour identical and still removes the pointless local. I could also pass the throwable itself to `Log.d`, but that changes the log output. That is beyond a cleanup. The same cast removal is happening in the other classes that call `getClientV3().create(APIInterface.class)`, and a similar empty-string removal is happening in an adapter. This file should match them.

Edge cases are few. The null-message case is kept as described. `dismissProgressDialog()` still runs right after logging in every handler, including the ones with the trailing blank line. The request URL, token, entity ID and language arguments are untouched. I should still check that no other `onFailure` in the file follows the same pattern and was missed. A search for `String json = ""` across the file would catch any stragglers.

No new tests are needed, since nothing observable changes. If anything is pinned down, it is that a failed call still logs under the "http" tag, still prints "null" when the throwable has no message, and still dismisses the progress dialog. A compile check confirms the cast was truly redundant.